In the vertical detail player, swiping from one video to the next pauses the video left behind. Swiping back to it does not start it over in a new player the way it should: the restart request is lost because the page is already paused when the restart is asked for. Returning to a video should play it from the start in a fresh player. The feed-watching test should cover the swipe back.

In PlayerView.hidePlayer, a player in state 4 or 7 returns before anything else, so the paused flag is never updated and a pending playTask is not removed. On a swipe, onPageHide pauses the page first, which puts the player into state 4, and only after that does onGoingToHide ask for the restart. By then the early return swallows the request, and swiping back just resumes the old player instead of starting over. I want the narrowest fix: when paused is requested and the state is 4, set this.paused = true before returning. I keep the early return itself, so a pending playTask is still not removed in those states, and I leave state 7 alone. I also rewrite the comment there, since it currently says the paused flag is not updated in those states.

For the test, I extend WatchVideosTest. After the existing swipe-up and resume, it sets the pager back by one and asserts the tapped video is playing again. It also asserts with assertNotSame that its player differs from `first`. Because a video may now own more than one shadow player over the run, playerOf has to return the latest player matching the video's data source, not the first one. Otherwise assertPlaying would check the stale, paused player. I also update the class doc to mention the swipe back.